The tests that check what a program prints each capture System.out by hand. They swap the stream, run the code, restore the stream in a finally block, and read back the bytes. The empty-folder finder test and the dialog box test repeat the same lines. I want this capture done in one place so the test bodies are short, stay consistent, and cannot forget to restore System.out.

Right now the empty-folder finder test saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then calls EmptyFolderFinderWithRealTimeProgress.main inside try/finally, restores the stream, and parses printed.toString() through listed. The dialog box test has the same scaffolding wrapped around Ui.start, Ui.answer and Ui.end. The Ui test helper already takes a Main lambda for running programs, so it is the natural home for a capture method that runs a Main with System.out redirected and returns the text. I won't write a JUnit extension or a separate utility class for two call sites.

One snag is exceptions. Main.run currently throws Exception. The dialog body calls Ui.end and the other Ui methods, which may throw Throwable, so I'm widening Main.run to throw Throwable. That lets one lambda type cover both uses. The helper throws Throwable as well, so this test method's throws clause has to widen to Throwable too. Other callers of Ui.start should be unaffected, since widening what a lambda may throw doesn't break existing lambdas, though it's worth a quick check. The restore still lives in finally, so a failing main can't leave System.out redirected for later tests. The assertions stay the same: the finder test still expects exactly a/b and d, with the hidden folder skipped, and the dialog test still expects its three lines.